Tidy up NetuiActionHandler without changing its behaviour. It carries small bits of noise: a redundant cast to String on the result of `getModulePath` when building the action path, and local variables that exist only to be returned at once, in `getScopedRequest` and in the scoped-response update method. These add clutter and may draw IDE/static-analysis warnings. The aim is simpler, cleaner code with identical results.

When the action is non-null, the handler asks the `ScopedContentStub` for the module path and prefixes it to `stripModule(action)`. That call is wrapped in a `(String)` cast. Since `action` is a String and the call is concatenated with a String anyway, the cast is probably redundant and only trips "unnecessary cast" inspections. I'll confirm `getModulePath`'s declared return type before dropping it. In a similar way, the method that builds the scoped request assigns `stub.getScopedRequest(...)` to a local `ScopedRequest` and returns it after a blank line. The response-update method does the same with `ScopedServletUtils.updateScopedResponse(...)`. I'll return those expressions directly. The assert that the request unwraps to a ScopedRequest stays as it is.

I'll also make small cleanups in neighbouring code: a clearer local name in `recordAndRemoveAttr` in ScopedContentCommonSupport, and a corrected Javadoc in InternalUtilsStrutsDelegate. None of this should change behaviour, so existing tests are the check. A regression test could still pin down that the computed action is the module path followed by the stripped action, and that the updated response comes from `updateScopedResponse` on the unwrapped request.